When a shelved book has no chapters in the database but a cached contents file exists, the background download misbehaves. It should use the cached chapter list and download from it, and crawl the site only when no cache could be read.

Right now, when `database.readerChapter` returns nothing, the thread deserializes the cached file straight into `chapters`. That variable is declared as `List<ReaderChapter>`, but the cache holds `List<Chapter>`. Gson's generic return type lets this compile, so the list really holds `Chapter` objects under the wrong type. After that, `temp` is declared null and the crawl runs only if `chapters.size() == 0`. When the cache is non-empty, the crawl is skipped and `temp` stays null. The code that follows, which probably works from `temp`, then gets nothing, or the mistyped entries fail later with a cast error.

I'll declare `temp` before the cache read, deserialize the cache into `temp`, and log `temp.size()`. The crawl will then depend on `temp == null`, so it still runs when there is no cache file, when the read throws `FileNotFoundException`, or when Gson yields null. Keeping the check on `temp` rather than on `chapters` ties "do we still need the network" to the variable that actually carries the result. A service-level test should cover downloading a shelved book and assert that start, progress and finish callbacks arrive. It would ideally also cover the case where a cached contents file is present.